In IndexFragment, the field that holds the user-info loader is called getUserInfo_2. That suffix says nothing and makes the code harder to read. The field should be named plainly after what it holds, and the fragment should behave exactly as it does now.

IndexFragment declares a field of the inner type getUserInfo under the name getUserInfo_2. It creates the object in onCreateView next to GetAllInfo and GetCMCC_INFO. It calls run() on it only when Common.checkLogin(act) passes; otherwise it sends a Message with what set to 1. The "_2" suffix carries no meaning. Neighbouring fields such as getCMCCInfo and getJf are named for what they hold, so I want this one named getUserInfo as well.

Java allows a field to share its name with a type, and the only uses here are assignment and run(). An expression like `getUserInfo.run()` resolves to the field, so the rename should compile and change nothing. I need to update the declaration, the assignment and the run() call together. I should also search the rest of the file for any remaining getUserInfo_2 reference. A test only needs to confirm that the logged-in path still fetches user info and the logged-out path still sends message 1.